The Android version checks in the file picker, the permission helper and the document screen compare SDK_INT against bare numbers such as 26, 30 and 33. That makes it hard to tell which release each branch targets, and easy to get one wrong. The checks should name the releases, with no change in behaviour.

In DubaiIAMFilePicker the handling of a picked file branches twice on the SDK level. At 30 and above it reads bytes through FileUtils.accessPdfFile. On the older path it uses Files.readAllBytes at 26 and above and otherwise falls back to Utility.getBytesFromFile. The literals mean nothing unless you already know the Android API table. FilePermissionUtils (33) and MyDocumentActivity (26 and 30) have the same problem. I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, R for 30, TIRAMISU for 33. These are compile-time ints with the same values, so every comparison and every branch stays exactly the same. I'm not restructuring the branches or pulling them into a helper, because the goal is only readability.

The main risk is mapping a number to the wrong codename. I need to check each one, and also confirm the compile SDK defines TIRAMISU. Behaviour doesn't change, so a test only has to show that each branch still triggers at the same API level.